The operator attributes carried by each glyph spec list go by misleading names. The header bits that mean largeop and movablelimits are read through italic and fixed accessors. The integral marker is called a custom value. The plus-or-minus marker is called a custom flag and is also exposed again as left alignment. Tests already need comments to explain what `isItalic()` or `hasCustom()` really mean. I want the accessors named for the operator properties they represent, so that layout code and tests read correctly and nobody mistakes these for font styling. Behaviour should stay exactly the same.

Today the parser takes the first two hex characters of a spec string as an attribute byte. Bit 0x01 sets hasBold, bit 0x02 sets hasItalic and bit 0x04 sets hasFixed. The comment there says these are boldness, italic and fixedness. The callers tell a different story. The test for the sum operator asserts isItalic with a "largeop" comment and isFixed with a "movablelimits" comment. OperatorTable sets customValue only for a single character whose four-digit hex code appears in LatexTables.customValueCodes, which is the integral case. It sets customFlag from its plusMinus computation. isLeftAligned is just a second getter for customFlag. The bits are right, but the names hide what they mean.

The problem is naming only, so I rename rather than restructure. The fields become largeOp, movableLimits, integral and plusOrMinus. The getters become isLargeOp, hasMovableLimits, isIntegral and hasPlusOrMinus, and the setters become setIntegral and setPlusOrMinus. I also update the parse comment to say largeop and movablelimits. I considered keeping isLeftAligned as a layout-facing alias, but two names for one boolean is how the confusion started. So I drop it, and MathBox.hasLeftAlignment calls hasPlusOrMinus directly. The bit masks and the true/false logic stay untouched, so no stored spec strings change meaning.

Every caller has to move with the rename. OperatorTable needs its local variable and setter calls renamed, plus its comment about which characters can be flagged. MathElement currently asks the style for isItalic, and that becomes isLargeOp. MathBox changes as described above. LatexTablesTest needs the new accessor names. Other files probably call these accessors too, such as renderers that may read isFixed or isItalic. A project-wide search for the old names is needed before removing them, because any leftover call would fail to compile rather than silently misbehave. hasBold keeps its name because it needs no change here.

The tests should pin down that semantics are preserved. The sum operator should be large and have movable limits but not be an integral. The integral sign should be large, without movable limits, and an integral. Plus should not be large and should report plus-or-minus. The lim operator should keep movable limits and prefix form "p". Because these assertions match the old ones bit for bit, they show the rename changed no attribute values.